The start-app run reports which screen the app reaches and saves a screenshot, but it never shows whether the process-wide lifecycle has started. Process-level observers therefore may never fire there. The run should start the app the way the host does at process start and report the process lifecycle state alongside the screen.

Today `StartApp.start` calls `AppRun.launch`, which finds the launch intent and builds the launcher activity with Robolectric, following any screens it opens. Only the activity's simple name and the screenshot path get printed. As far as I can tell, Robolectric does not create the manifest's content providers on its own. If so, the androidx.startup `InitializationProvider` never runs, and `ProcessLifecycleOwner` is probably never hooked to activity callbacks. Anything the app ties to process start or foreground would then stay silent, and the output gives no hint of it.

I'll have `launch` create the provider with `Robolectric.setupContentProvider` before it builds any activity. Callbacks registered afterward would miss the first activity's start. I prefer going through the provider over calling one initializer directly, because it runs every initializer the manifest declares, as a device would. I still need to check that the authority I pass, `com.tv.remote.samsung.cast.androidx-startup`, matches the merged manifest. Then `StartApp` imports `ProcessLifecycleOwner` and prints its current state next to the screen path. A test should pin down that this state has moved past INITIALIZED once the launch finishes.